The image-save method in the portrait manager activity is named saveToLocal_s. That name does not say it writes the turned bitmap to a fresh file and returns its path, which makes callers harder to read. It should get a name that describes its behaviour, in step with the wider rename of unclear identifiers across the project.

Right now the confirm branch in PropraitManager_Activity shows the "uploading" toast and then calls saveToLocal_s(mBitmap). It puts the returned path on the launching intent under "PATH", sets RESULT_OK and finishes. According to its comment, the method writes the bitmap to a new file named from the millisecond time and returns the absolute path or null. The trailing "_s" suffix tells a reader none of this. The rest of the project is getting the same cleanup, for example getContributors becoming getService and getWeather becoming getCarousel. I'm renaming the method to saveToNewFile because the comment already stresses that the picked photo stays untouched and a separate file is written.

The method is public, so other callers may exist, and I still need to search the project for saveToLocal_s and update every reference. The body stays as it is. That includes the caveat that two saves in the same millisecond share one file, and the possible null return reaching the intent. A test only needs to confirm the activity still returns a path under "PATH" with RESULT_OK.